The shanyan one-key-login init callback implements an interface and overrides a method, both with unclear names (`com.chuanglan.shanyan_sdk.d.e_2`, `a`). It also logs through `W.b`. This makes the callback hard to read and keep in line with the SDK's public API. It should use the SDK's documented listener and the logging library's readable debug call, with the same behaviour.

Right now `InitCallback` implements `com.chuanglan.shanyan_sdk.d.e_2` and overrides `a(int code, String result)`. All it does is log the tag "getInitStatus" with the code and result through `com.blankj.utilcode.util.W.b`. `App` creates it in `initOneKeyLogin`, and that call site is also being moved to `OneKeyLoginManager.getInstance().init(...)`. The interface, the callback method and the init entry point therefore all need to move together, or the types stop matching.

I'll make the class implement `InitListener` and rename the override to `getInitStatus`. I'll switch the log call to `LogUtils.d` from blankj, which matches the `LogUtils.getConfig()` setup now in `App` and the push handler. I need to import the blankj `LogUtils`, not the new `com.belvoro.player.utils.LogUtils`, because only blankj's version takes a tag plus varargs. The behaviour stays the same: one debug log line per init result, which appears only when `Urls.DEBUG` switches logging on. A compile check will confirm that `@Override` really binds to the listener method.